Several modules each import their own ServiceLocator from different packages, so configuration such as the debug/logging switch is read from scattered places. The heartbeat sender should use the single shared service locator, so its HTTP logging follows the same debug setting as the rest of the app.

HeartbeatSender currently imports ServiceLocator from the core package. In its constructor it builds an OkHttpClient with an HttpLoggingInterceptor whose level is BODY when ServiceLocator.isLoggingEnabled() is true and NONE otherwise. Other classes are moving to one shared locator in app.services, so this file is left pointing at a locator that is being retired. The consolidated locator probably has no isLoggingEnabled, and its debug flag is isDebug().

I only change the import and the flag check. The BODY/NONE ternary, the main-looper Handler and the rest of the client setup stay as they are. The ThemeColors import from core stays because only the locator is moving. I still need to check that isDebug() is static and means the same thing as the old logging flag, so release builds do not start logging full request and response bodies. The existing comment about ServiceLocator logging is still broadly right. A test should check that the interceptor level is BODY when debug is on and NONE when it is off.